Our screen state holders, JackpotState among them, declare their public snapshot fields with Compose's concrete Parcelable implementation classes. Those classes are a runtime implementation detail, not public contract. Fields should be typed as the public state interfaces so callers depend only on stable API.

JackpotState currently types `state` as ParcelableSnapshotMutableState and `count` as ParcelableSnapshotMutableIntState. It fills `state` from SnapshotStateKt.mutableStateOf(null). The same pattern appears in PurchaseState, NavigationState, RecordState, BonusScreenState and WalletUiState. Naming the concrete Parcelable classes ties every field and every reader to an internal runtime type. That type may not be reachable, or may change, across Compose versions.

The fix is to widen the declared types to MutableState and MutableIntState, which the factory results satisfy. I'm not wrapping or copying the values, only changing the declarations and imports. Initial values stay the same: null for `state`, and the class comment says `count` starts at 0. Any code that reads these fields and relies on Parcelable-specific members probably needs a look, though value, setValue and getIntValue are all on the interfaces. A test should build JackpotState and check that `state` reads null and `count` reads 0, and that writes through the interface types are observed.